On the playback screen, the control bar between the video and the time line offers only the mode switch (time line or events) and download. It gives no sign of which day is being played back, and there is no direct way from the bar to pick another day. Users lose track of the date. The bar should show the current day, and tapping it should open the calendar to choose a different one.

The control bar is inflated from pb_control_bar, and the layout binds pbShowModeBtn and pbDownloadCancelBtn from it. When a day is requested, currDay is taken from the first 10 characters of startTime, or the whole string if it is shorter. videoPlayTime keeps the full value only when it is longer than 10 characters. A calendarDialog already exists in the class, but nothing on the bar opens it. I'll bind a TextView, pbDateBtn, from the same bar. Its click listener calls calendarDialog.show(), next to the other bar listeners in init. That reuses the existing dialog rather than adding a new picker. I need to check that the id exists in the bar layout, and add it there if it does not, since this class only looks it up.

The label should follow every day change. I set it right after currDay is computed in the request path, so it shows exactly what currDay holds. That covers both cloud mode 0 and card mode 1, and it runs whether or not refresh is set. If startTime is shorter than 10 characters, the label shows that raw value, the same as currDay. Until the first request the label probably shows whatever text the layout gives it. A test should check that after a request the button text equals the date part of startTime, and that a tap opens the calendar dialog. I also need to check whether picking a day in that dialog goes back through this same request path; if it does not, the label would not update.